Most screen tests never notice when the app throws on a background thread, even though on a phone such a crash ends the app. Only a few tests check for it, each in its own way. Every test built on the shared app harness should fail when this happens.

Right now `AppHarness` starts the stub server before each test, then closes the opened screens and stops the server after it. Crash tracking lives elsewhere. `MessageTest` and `MyTradingTest` install their own uncaught-exception handlers, and `MyTradingTest` only records traces containing ".listActivity.". Single tests in `MyAccountTest`, `TradeSessionTest` and `TradeTabsTest` set and clear a handler inline, and some collect into a plain `ArrayList` even though the handler runs on other threads. I'll move this into the harness: a per-instance `CopyOnWriteArrayList` of crashes, with the default handler installed before the server starts.

After the test, I'll clear the handler and assert the list prints as "[]". That runs after the screens are closed and the server is stopped, so it also catches crashes thrown while closing. Then I'll strip the duplicated handlers, fields and imports from the subclasses, including `TradeSessionTest`'s try/finally.

Dropping the `.listActivity.` filter means `MyTradingTest` now fails on any background crash, not just list ones. Those tests still need a look.